Tapping "read all" on one message screen should clear only the unread messages of that kind, for the gateway in use. A notice must stay unread after the user marks all ordinary messages as read. Alarm "read all" and "delete all" should likewise act on the current default gateway, not on whichever gateway the last alarm push happened to name. The unread badges depend on this being right.

Right now AlarmFragment takes the gateway for queryAll, readAll and delAll from alarmBean.getMessageGatewayId(). That is the gateway of the last pushed alarm bean, which may not be the gateway the user is looking at. I'll read the id from the "defaultGateway" preferences instead, falling back to GatewayDao.getDefaultGateway(). The messages side needs the same scoping, and it also has to respect the message type. The messages screen and the notices screen share UserMessageDao, so "read all" should take the type and the gateway. Then clearing one kind never touches the other. I still need to check how UserMessageDao.readAll and queryAllUnReadByUserIDAndGatewayID build their where clauses today, and which user and gateway the unread query uses.

To pin this down at the database level, I'll add a DatabaseTest case. It inserts three TB_UserMessage rows with distinct message ids and times. Two are type 0 and the third is type 1, the notice. The test checks that all three count as unread. It then calls readAll(0, gateway) and expects exactly one unread row left, the notice. This catches both failure modes: a readAll that ignores the type and clears everything, and one whose filter matches nothing. Separately, MessageJobsTest counts server hits so that reaching the list end asks the server only once.